The upload helper that sends recognition records, sync packets, version info and pad configuration over MQTT is full of one-off throwaway variables, named `s` or `s1`, that exist only to hold a `toString()` result for the next log line. They add noise, shadow each other awkwardly, and make the logging harder to read. The same pattern also appears in the MQTT disconnect handler and the ad screen. I want these log statements tidied so each one builds its message directly. Every log message, log level, tag and upload must stay exactly as it is now.

Across this class, nearly every method that logs an object follows the same pattern. It assigns `history.toString()`, `packet.toString()`, `e.toString()` or a request's `toString()` to a local String, then passes that local into `LogUtil.d` or `LogUtil.i` on the next line. The local is never used again. In `uploadHistory` the outer `s` holds the history string, so the inner block and the catch block have to fall back to `s1`. That is the only reason the odd second name exists.

I plan to fold each of these locals into the concatenation inside the log call. The value is computed at the same point as before. The temporary sits directly before the log call, and the call's argument is evaluated just before the call runs, so nothing moves relative to `push`, `uploadLog` or the catch handling. In `querySchoolConfig` the log still comes after `push(query)`, because that ordering stays as it is. I am keeping this purely cosmetic and not reordering anything.

I also checked where each `toString()` sits relative to the try blocks, because an exception from `toString()` should land in the same place it does today. In `uploadHistory` the first history log sits above the `try`, and it stays there. A null `history` fails there as it does now. The logs inside the try, and the `e.toString()` calls inside the catch blocks, stay inside them. `uploadTakeImg` has its history log before any try, and its catch log keeps the `[HTTP]` prefix. In the live-fail path, `liveFail.toString()` is still evaluated after `uploadFailLog(failMsg)` and before `push`. I am not guarding against null or changing levels. The sync-record method, for example, keeps logging under `SyncDataPresenter.class` as its tag, even though the method sits in this class. Changing that would alter what shows up in the logs, and I want that output unchanged.

Some blank lines around the old assignments stay behind. That is harmless, and I prefer not to reshape the surrounding blocks. The `name` locals built from `history.getName()` look much the same, but I leave them, because the task is only about the throwaway string holders. The existing comments about push timing, failure handling and `isDoingUploadTakeIng` are untouched.

The same pattern shows up elsewhere, so I will apply the identical inlining in `MqttServer`'s disconnect catch block (`ex`) and in `RecognizeAdActivity`'s advertisement log (`s`), for consistency. Beyond those, other places in the project probably use the idiom too. They still need a look before I call the sweep complete, but I won't widen this change to ones I haven't checked.

A test for this is mostly about preserving output. If `LogUtil` can be observed or faked, a test should call one or two representative methods, such as `uploadHistory` with a known `History`, or the version-upgrade request. It should then assert that the logged text is byte-for-byte the same as before: the `[Mqtt]`/`[HISTORY]` prefix, the Chinese label, the `name:` portion, and the separator (`=` in two places, ` ,` in the IC-card path). It should also check that the exception path logs `e.toString()` at info level. Mainly, the build has to compile cleanly with no leftover references to the removed locals.